The submission box fragment no longer matches its data-binding layout, so the module fails to compile. The fragment sets the view model and drives the pull-to-refresh container through binding names that the generated binding class probably no longer has. Several other screens, including the associated-track, ranking-list and comment screens, have the same mismatch. I want the fragment to use the names its layout actually declares, so the app builds again. Refresh, load-more and the empty-state behaviour must work exactly as before, because these are user-facing lists.

Right now the fragment's `bindViewModel` calls `dataBind.setViewmodel(mViewModel)`. Everything that touches the SmartRefreshLayout goes through `dataBind.refreshLayout`. That covers turning load-more off at setup, installing `MyHeader` and `BallPulseFooter`, wiring the refresh and load-more listeners, and re-enabling load-more when `totalPage` is greater than `pageNo`. It also covers finishing the refresh or the load-more depending on whether `mPageNum == 1`, and hiding the list with `View.INVISIBLE` when it shows the empty view. The generated binding class takes its accessor names from the layout's variable name and view ids. The layout probably declares the variable as `viewModel` and the refresh container's id as `smartRefresh`, so neither `setViewmodel` nor `refreshLayout` resolves.

I could rename the ids in the layout XML to match the Java, or rename the Java references to match the layout. I'm doing the Java side. The comment and associated-track screens are being aligned to `smartRefresh` for this container as well, so the fragment ends up consistent with those neighbours. Renaming ids in XML could also break any styles or other code that refers to those ids, and I would need to check that first. The recycler view reference stays `dataBind.recyclerView`, because that name already resolves.

This should be a pure rename, and no logic changes. The page-count check still uses `Integer.parseInt` on `getTotalPage()` and `getPageNo()`, and a non-numeric value still throws, as the existing comment notes. The `mEndRecycleAnima` observer still filters by jump source and still chooses between `finishRefresh` and `finishLoadMore` on `mPageNum == 1`. The empty state still uses INVISIBLE rather than GONE, so the layout keeps its space. The lambda parameter named `refreshLayout` in the listeners is only a local name, so I can leave it.

Other files have their own mismatches, and I'm fixing those alongside this one. The ranking list goes to lowercase `smartrefresh` and `recyclerview`, which is presumably what its layout uses. The associated-track screen gets `searchEditText`, `confirmText`, `etNoSelectSoons`, `noSearchImage` and `noSearchText`. The comment screen gets `backImage`. For each screen I still need to check the layout to confirm the exact casing, because a one-letter difference is exactly what breaks here.

The main check is that the project compiles against the generated bindings. Beyond that, a test should confirm a few things on this fragment. Pulling to refresh on page 1 should end the refresh animation, and loading a later page should end the load-more. Load-more should stay enabled only while `totalPage` is greater than `pageNo`. An empty result should leave the refresh container invisible while the empty view is shown.